On printed TSPL labels, long text that wraps onto several lines is overlapped by the line after it. Attributes get a fixed gap that only fits two lines, and other wrapped fields get none. The next line should always start right below the last wrapped line.

cutLongString prints the first 16 characters of a value longer than 16, recurses on the rest at 30+dy, and then returns mlY. So it reports only the second line's position and ignores how far the recursion went. Any text printed at the returned y lands on top of the second wrapped line. The caller in the attribute branch hides this for two-line attributes with an extra y+=30 when mlAttributeDetails.length>16, but a third line still collides. The ingredient line and any other wrapped fields get no such compensation.

The real fix is to return the recursive call's result, so the function yields the y after the final wrapped line. Once it does, the attribute-specific +30 would add a blank gap, so I drop it. I won't add more caller-side patches. A test should check that a value of 16 characters or fewer returns dy+30, 17 characters returns dy+60, and 33 characters returns dy+90.